The order details screen has three problems. The price labels for other charges, shipping charges and grand total show the signed-in user's name in front of each amount where the currency should be. The shipment-wise view builds its list from an empty shared shipment-items list, so anything that relies on that shared list sees no items even though the server returned some. The screen also still uses the old progress, error-check and request-sending names that the rest of the app has since renamed, so it no longer fits the shared helpers. Prices should carry the currency, and the shipment-wise view should work off the returned items.

Right now the screen's price block labels each value with AppSession.getInstance().name. When othersCharges is "N/A" it shows only a blank line and the value. In every other case it prints the session name, a space, a newline and then the amount, and the shipping-charge and grand-total labels always do the same. A person's name in front of a price is simply the wrong field. The amounts are money, so the prefix should be the session's currency. I'm switching all three to AppSession.getInstance().currency.trim(). That field probably already exists on the session, but I still need to check it is filled before this screen opens. The "N/A" branch keeps showing no prefix, which is correct because there is no amount to label.

The shipment-wise reply, request code 21, has a quieter bug. On success it clears OrderDialogs.shipmentItems, parses res.getData() into a local shipwiseLists, and passes both lists to ItemListAdapter. The shared list is never refilled after the clear, so the adapter gets the parsed records plus an empty shared list. The comment says the same list is handed to the new adapter, which only makes sense if the shared list holds the reply. I'll add the parsed records into OrderDialogs.shipmentItems right after parsing. I'm keeping the existing clear-then-refill pattern instead of reassigning the static field to shipwiseLists, because other code may hold a reference to the existing list object, and reassigning it would leave that code looking at a stale list. The fill happens before the size check, so an empty reply just leaves the shared list empty, the same outcome as today. Each new reply replaces the earlier contents because the clear still runs first.

The remaining edits follow the renames that have gone through the other screens. ManageOrders, ModalSearch and OrderReview now use ResponseListener, OrderDialogs.showProgressDialog and dismissProgressDialog, response.hasError(), and ApiClient.post. This screen still calls showProgress, dismissProgress, isError and ApiClient.send. I'll move every call site over: the refreshBadge request with code 78, the shipment-wise request with code 21, the part-wise request with code 20, the two error checks in onResponse, and the dismiss at the top of onResponse. The URLs, request bodies and request codes stay exactly as they are.

I'm not changing the threading in onResponse. The progress dialog is still dismissed on the calling thread before the UI work is posted to the handler, and the existing comment documents that. ModalSearch dismisses inside the posted runnable instead. That difference may be worth looking at later, but it is separate from what I'm fixing here.

Outside this file, I need to confirm that OrderDialogs, ApiResponse, ApiClient and AppSession really expose the new names with matching signatures, and that no other caller in the project still uses the old names. The listener and helper names come from the shared classes, and the build only works again once every caller is moved over.

A test should check three things. The shipping-charge and grand-total labels start with the session currency and not the user name, while an "N/A" other-charges value shows no prefix. After a successful code 21 reply, OrderDialogs.shipmentItems contains the same records the parser returned, and a second reply replaces the first set instead of adding to it. An error reply for codes 20 or 21 still shows the toast with res.getMessage(), leaves the lists untouched, and dismisses the progress dialog.